The generated data-binding classes, such as ViewMedicineBindingImpl and its siblings, override and call methods named f, j, l, o, x, d and q, and call TextViewBindingAdapter.c. These names say nothing about what the methods do, so anyone reading or debugging the binding code has to reverse-engineer each call. The field-change callback also takes its arguments in an order that differs from the usual binding callback. These classes should use descriptive names for every one of these operations across all binding implementations, and behaviour must stay exactly the same.

Today ViewMedicineBindingImpl does its work through short, opaque names. f() copies and clears dirtyFlags under the lock and then pushes values into views when the dirty masks match. j() reports whether any flag is set. l() assigns 262144L, which is bit 0x40000, and then calls q(). o(Object, int, int) dispatches field changes by slot. The two setters call x(slot, observable), store the field, OR in their bit, and then call d(id) and q(). Text fields are written through TextViewBindingAdapter.c. The logic is sound. The problem is that nothing in these names tells a reader what each step is for.

Going by what each method does, the meanings are clear enough to rename them. f runs the bindings, so it becomes executeBindings. j becomes hasPendingBindings. l becomes invalidateAll. x registers a listener on a slot, so it becomes updateRegistration. d becomes notifyPropertyChanged. q schedules a rebind, so it becomes requestRebind. c sets text on a view, so it becomes setText. o becomes onFieldChange, and its parameters change to (int localFieldId, Object object, int fieldId) to match the conventional callback shape. I keep every method body, mask and constant as it is, including 0x40201L, 0x2L, 0x1L, 453 and 428, so that the rename changes no behaviour.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still carry the opaque ones. Because these methods are @Override, the new names have to match whatever the base binding class and TextViewBindingAdapter declare. That part still needs a look. I expect they must change in the same step, or nothing compiles. For the same reason every sibling implementation has to move together, including FragmentAfterLoginBindingImpl, AdapterEhrSubtabBindingImpl, DialogCaseCompleteReasonsBindingImpl and AdapterInstructionListBindingImpl.

The reordered onFieldChange signature needs the most care. Any caller that passes (object, slot, id) would fail to compile, or, if it boxed values oddly, could end up calling the wrong overload. The base-class call site should be checked. DialogCaseCompleteReasonsBindingImpl already has its own onFieldChange(int, typed observable, int), and the renamed override forwards to it with a cast. Overload resolution should pick the more specific typed version because of that cast, but I want to confirm that it does not recurse into itself. In this file onFieldChange only checks localFieldId and returns early for other slots, so its internal logic does not care about the order.

Several comments in this file still refer to f(), o() and x(). They will read awkwardly after the rename, and I would rather bring them in line with the new names, either now or in a follow-up. The slot pairing must stay intact. Slot 0 is for the medicine observable and slot 1 for the prescription observable, in both updateRegistration and onFieldChange.

The tests should show that nothing has changed in behaviour. After invalidateAll, hasPendingBindings should return true, and executeBindings should write every bound text field because each mask contains 0x40000. After executeBindings, hasPendingBindings should return false. Setting the prescription observable should mark bit 0x2 dirty and refresh the suggestion views whose masks include it. A field change on a slot other than 0 or 1 should return false. A clean build across all binding classes is the main check that the overrides line up with the base class.